CardLayouts doesn't build against Compose foundation. Several of its functions take scope and list-state types that aren't Compose's own: AlignScope and BoxLayoutScope where a Box content scope belongs, and SeekState where the lazy list's scroll state belongs. The animated padding on the sign-in notice and the linked-account warning goes through a DpAnimations helper that doesn't resolve either. These layouts should take BoxScope and LazyListState directly, and should animate their padding with Compose's standard Dp animation, so the screens compile and behave as before.

Right now showLoadingState takes an AlignScope, and signInNotice and linkedAccountWarning take a BoxLayoutScope, even though all three are drawn inside a Box. shouldShowPlaceholder, createSeekAction and SeekBarSection take a SeekState, but what they actually read is the lazy list's layout info and first visible index. Both notices animate their padding through DpAnimations.animate. In signInNotice the target is 44 without the inset and the inset padding with it; in linkedAccountWarning it's the reverse, the inset padding with the inset and 12 without. Each call passes null spec, null label, the composer, 0 and 14. None of these names match Compose, which is why the file fails to build.

The fix at the signatures is just the real types: BoxScope for the three scope parameters and LazyListState for the three list-state parameters, plus the LazyListState import. The bodies are the bigger question. They call listState.layoutInfo.visibleItems and listState.firstVisibleIndex, and they use align, a and matchParentSize with the scope as receiver. I could rewrite every call site to visibleItemsInfo and firstVisibleItemIndex and to modifier-receiver align. I'd rather keep the bodies as they are and add thin extensions in a separate Kotlin file: firstVisibleIndex and visibleItems on the list state and layout info, and align, a and matchParentSize on BoxScope. That file also needs VerticalAlignModifier and WeightModifier, which are backed by a small Java LayoutElements class that builds VerticalAlignElement and LayoutWeightElement. That keeps this file's change down to types and one call name, and leaves much less room to slip up in the long composable bodies.

For the padding I'll call a Java Animations.animateDp that takes the same argument shape. animateDpAsState can't be called from Java under its mangled name, so animateDp goes to animateValueAsState over boxed Dp values, the same way animateDpAsState does. The boxing needs a new SizeCalls.boxedDp. The defaults mask matters here. The call passes 14, which sets bits 2, 4 and 8, so the spec, the label and the finished listener all fall back to their defaults. For the spec and label that means the default spring (no bounce, medium stiffness, 0.1 dp threshold) and the label "DpAnimation". The changed mask is 0, so remapping the label bits in animateDp does nothing for these callers, but it should still be right for other callers.

The seek logic itself keeps its behaviour. shouldShowPlaceholder still returns false when there are no visible items and still branches on whether the first visible index is below 1. createSeekAction still adds start to index and compares the result against the first visible index. The only difference is where those values come from, so the extensions must return exactly firstVisibleItemIndex and visibleItemsInfo.

Tests should pin down a few things. shouldShowPlaceholder should be false for an empty list, and should give the expected result at index 0 and once the list is past its first item, using a real LazyListState. animateDp called with defaults 14 should settle on the target Dp. The notices' padding should still reach 44 or 12 when there's no inset and the inset padding when there is one, in the opposite senses described above.